The stamp card screen has no injector. Nothing gives StampcardFragment its view model factory or the handler that opens its links, so the screen can't be built from the SDK's dependency graph. It needs the same wiring that the plug connector screen gets today.

In DaggerEmobilityComponent, tenderFactory and trackEventUseCaseFactory are private. Because of that, code outside the component can't use them to build view model factories. The new stamp card injector lives in the same di package and builds its ChargeViewModelFactory and TrackingViewModelFactory from component.trackEventUseCaseFactory, the same way PlugConnectorFragment does in onAttach. So the simplest change is to drop private on these two fields and leave them as they are. I considered adding accessor methods, but neighbours such as sessionDataProviderFactory and tenderComponentFactory are already exposed as public vals, so matching that style keeps things consistent. I'm making tenderFactory public as well, which is probably needed by other callers I'm changing.

There's an edge case. trackEventUseCase is wrapped with createNullable and no null check, so consumers still need to handle a null use case. A test should check that injecting a StampcardFragment sets both viewModelFactory and eventHandler.